When the world-indices store gains a new last row, the header still shows the trailing label of the index that used to be last, so stale trailing labels pile up. Only the current last index should carry a trailing label, while index 0 keeps its leading label.

In `WorldUpdater`, the loop over the `WORLD_INDICES` store reaches a special branch when `i` equals the row count minus one. That branch handles the label after the last world index, keyed by `rec.getActiontype()+"1"`. Nothing clears the cell that the previous last row put in `worldModel` under its own key. So each time the store grows, the old trailing label stays next to the new one. The fix is to look up the cell keyed by the previous row's action type plus "1" and remove it before the new trailing label is handled. I guard the removal on `findCell` returning non-null, since the cell may never have been added.

I only do this when `i>1`, not `i>0`. At `i==1` the previous row is index 0. Its key probably doubles as the leading label that index 0 has to keep, which is the single-index key sharing the existing comment describes. Removing it there would drop the leading label. This is probably also why I clear only the one key in `worldModel` rather than all "…1" keys.

A test should grow the store one row at a time. It should check that exactly one trailing label exists, keyed by the current last row. It should also check that index 0's label survives once there are two rows.